The view binding class for the send-gift bottom dialog stores its three clicked views in fields with numeric names such as view2131296496. You cannot tell from these names which view is the close icon, which is the WeChat button and which is the Alipay button. That makes the unbind step hard to review, because you cannot easily check that each listener is cleared on the right view. One comment also names a method, getPayParams(), that the code does not call. The fields should have descriptive names and the comment should match the code. Behaviour must stay exactly the same.

The binding constructor looks up three views: the close icon (R.id.iv_close), the WeChat button (R.id.tv_wechat) and the Alipay button (R.id.tv_alipay). It stores each in a field and attaches a DebouncingOnClickListener to each. unbind() then sets each listener to null and clears each field. The fields are named view2131296496, view2131296969 and view2131296837. Nothing in those names links them to their views, so a reader has to trace every assignment. The WeChat handler also carries a comment saying nothing is ordered when getPayParams() returns null or empty. The code it describes actually calls target.buildGiftParams(), so the comment is stale.

I am renaming the three fields to ivCloseView, tvWechatView and tvAlipayView. Each name follows the view id it holds. I considered dropping the fields altogether and clearing the listeners through the target, but unbind() needs these references to remove the listeners, and the comment there says that is what keeps the anonymous classes from holding the dialog. So the fields stay and only their names change. I am also changing the stale comment to name buildGiftParams().

The fields are public. Before renaming them I need to search the project for any other code that reads view2131296496, view2131296969 or view2131296837 and update it. I suspect nothing else uses them, but I have not checked. The renaming also has to keep each field paired with the view it was assigned: ivCloseView gets the iv_close view, tvWechatView gets tv_wechat and tvAlipayView gets tv_alipay. The setOnClickListener(null) calls in unbind() must use the same pairs. The order of lookups and of clearing stays as it is.

A test should bind a dialog and check that each renamed field refers to the view with the matching id. It should then call unbind() and check that all three views no longer have click listeners and that all three fields are null. A further check is worth adding: a WeChat click where buildGiftParams() returns an empty string should still be ignored, to confirm that editing the comment did not touch the logic.